The binding constructors in this class, like those across the other generated binding classes, take a component of the unclear type `d.k.c_2`. They should take `androidx.databinding.DataBindingComponent` instead, so callers can pass the standard data binding component.

Right now both `UpdateFieldDialogBinding` constructors declare their first parameter as `d.k.c_2`. The public one forwards it, together with `j(bindingComponent, root, 8, INCLUDES, VIEWS_WITH_IDS)`, to the private one, and the private one passes it on to the `RoundedItemBinding` super constructor. Callers that hold an `androidx.databinding.DataBindingComponent` probably cannot use these constructors without some bridging. The fix is a plain type change on both constructors. Nothing else is touched: the bindings array length of 8, the cast order and the include slot at index 1 holding an `EditFormBinding` all stay the same.

The same change lands in the sibling classes, such as `SelectRadioBinding`, `LogoutBinding`, `ProfileBinding` and `SignUpBinding`. That keeps the constructors consistent, because they all pass the component to `j`/`mapBindings` and to the super constructors. I still need to check that `j` and the `RoundedItemBinding` super constructor accept `DataBindingComponent`, and that no caller still passes a `d.k.c_2`. A test should build this binding with a `DataBindingComponent` (or null) and check that the views and the included `EditFormBinding` get bound.